In AppNavGraph, the field and constructor parameter that hold the CallScreenViewModel are named `viewModelFactory`. The name is wrong. The object is the call screen's view model, not a factory, and it sits next to an accurately named `chatViewModel`. Anyone reading the MainTabs route wiring, where the value is passed into SearchPageLambda, could reasonably think a factory is being handed around. I want the field and parameter names to describe what they hold, so the navigation graph reads honestly. Behaviour must not change in any way.

Today AppNavGraph keeps a public final field typed CallScreenViewModel under the name `viewModelFactory`. The constructor takes a parameter of the same name and assigns it directly. The only use inside the class is the MainTabs destination. There the value is passed as the first argument to SearchPageLambda, together with chatViewModel, navController, chatEvents, momentState, minePageCallbacks and pageState, with the trailing selector 2. The type and the name disagree, and the neighbouring `chatViewModel` field shows the naming convention the class already follows for view models.

I'll rename the field, the constructor parameter and the read site to `callScreenViewModel`, which matches the type and the chatViewModel pattern. I'm renaming rather than adding a comment or leaving it alone because the field is public. Any caller reading the property sees the misleading name with no comment nearby. I'm also keeping the type exactly as it is. The code gives no sign that an actual factory is wanted, so introducing one would change behaviour rather than clarify it. The constructor's parameter position stays the same, so positional callers are unaffected.

Since the field is public, other code may read `viewModelFactory` directly from an AppNavGraph instance, and that would break with the rename. I still need to search the project for references before finalizing. In Kotlin callers, named-argument use of the constructor parameter would also need updating. Within this class the MainTabs route is the only reader, and its argument order into SearchPageLambda has to stay the same. The other destinations, such as P04Profile and P11Search, and the transition slots (authEnter2, mainEnter, mainExit) don't touch this field.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that building the graph still passes the same CallScreenViewModel instance into the MainTabs SearchPageLambda as before. A small test could construct AppNavGraph with a known CallScreenViewModel and confirm that `callScreenViewModel` returns the same reference. Beyond that, the project compiling cleanly with no remaining references to the old name is the main verification.